The binding classes in the travel module compare field ids against `BR2` from the `generated` package. That class is not the module's real data-binding ID table. These bindings should use the same `BR` ids as the rest of the module, so that `_all` checks and `setVariable` lookups line up with the ids the framework actually sends.

Right now each binding implementation imports `generated.BR2` and checks `fieldId == BR2._all` in its onChange handlers, such as onChangeRoutePlanningBottomLayout and onChangeRoutePlanningSearchLayout here. When that matches, it sets a dirty bit, 0x1L or 0x2L, and otherwise returns false. One header binding also matches `BR2.viewModel` in setVariable. If `BR2` is a separate class whose ids are not the ones the data-binding runtime uses, those comparisons can go wrong. The likely result is missed rebinds of included layouts, or a viewModel that never gets set. Why `BR2` exists at all is unclear. The module's `com.zalvarex.module.unimp.BR` is probably the table the rest of the code uses.

The fix is to switch every binding to import `com.zalvarex.module.unimp.BR`, leaving the dirty-flag logic as it is. Keeping `BR2` and adjusting its values would add a second table that has to be kept in sync. I will still need to grep for remaining `BR2` references, and some comments still mention `BR2._all`. A test should check that an `_all` change on an include sets the expected dirty bit and that setVariable accepts `BR.viewModel`.